The presenters that dispatch on update type (user info, user update, shop update) each hard-code their own "update.*" and "register.*" string literals. A typo or rename in one place silently breaks routing. These keys should come from one shared source so every caller agrees.

UserInfoPresenter.jumpToUpdate switches on raw strings "update.nick", "update.phone" and "update.company" to pick which jumpTo method on the view to call. The fragment that receives the type presumably defines or uses the same values. Nothing ties the two together, so a mismatch would fall through the switch with no error. The fragment is the natural owner of these keys, so I reference UpdateFragment.UP_NICK, UP_PHONE and UP_COMPANY as the case labels and import the fragment. That is preferable to a separate constants class because the fragment already owns the keys. Java requires case labels to be compile-time constants, so these fields must be static final Strings with literal initialisers. Their values must stay identical to the old literals so any stored or passed types keep matching.

The same treatment applies to UpdatePresenter and to ShopUpdatePresenter, which points at ShopUpdateFragment for its name, phone, desc and register keys. A test should pin that each constant's value routes to the expected view method.